The code that saves a spread or QR poster to storage calls utilcode helpers through unclear single-letter names such as `y.a()`, `I.a()` and `p.a()`. No one can tell from those calls what they do, and they are fragile against the library's public API. The same save path should use the library's named utilities so the code reads clearly and can be maintained.

Right now the save handler in `SpreadActivity` builds the path from `com.blankj.utilcode.util.y.a()` and `I.a()`. It takes the bitmap from the current card at tap time, shows a loading dialog, and after a timer writes the file with `p.a(bitmap, path, JPEG)`, then toasts success or failure. The call sites suggest these map to the SD card path, the current time string and an image save. In one place `ImageUtils.save` already sits right beside `y.a()`, which supports that reading. So I'll switch to `SDCardUtils.getSDCardPathByEnvironment()`, `TimeUtils.getNowString()` and `ImageUtils.save`. The boolean result still drives the toast, and the timing, the dialog and the null check on the current view stay as they are.

I'm not restructuring or adding a shared path helper. This is a naming fix, and the same rename has to go into `MyQrCodeActivity`, both `ChatGroupQrcodeActivity` variants, `TCLiveShareImgDialog` and `TaokerPromoteBitmapTarget`, including the imports of `I`. The time string may contain spaces or colons, and that is worth checking in the resulting filename. A test should confirm that saving writes a JPEG under the SD card path and toasts "保存成功" when the write works.